The sound and resource loader has names that say the wrong thing, and this keeps misleading whoever reads it. The progress divisor is called a rate and the running total is called elapsed ticks, though both are load weights. The method that moves the load bar is named as if it adjusted game speed. The field that records the playback mode is named like a sound ID. A byte table is named as if it held shorts. There are also unused locals and a bare game-state number. I want the names to match what the code does, with no change in behaviour.

Today the constructor sets `rate` to 2054 and `elapsedTicks` to 0. Every table reader, and `readString` for each string's char count, adds its weight to `elapsedTicks` and then calls `updateGameSpeed`. While `loading` is true, that method computes `5 + elapsedTicks * 60 / rate` and only moves `game.loadProgress` forward. None of this has anything to do with time or game speed. It is a weighted progress bar, and the comments already have to explain that `rate` "should equal the total weight". I'll rename the pair to `totalWeight` and `loadedWeight` and the method to `updateProgress`, so the comments describe the names instead of correcting them. I'll keep the arithmetic exactly as it is, including integer division and the cast to short.

Besides the constructor's initial 0, `soundId` is written in two places. `playSound` sets it to `mode`, and `setPaused` sets it to 1 when pausing stops the player. It is read once, in `loopPlayback`, which resumes only when the value is 0. It never identifies a sound. It is the mode the last sound was started with, so `soundMode` fits. `flagShorts` is filled by `readByteTable` and declared `byte[][]`, so it becomes `flagBytes`. The data builder's comment for that `bytes(9, 5)` entry needs the same new name so the two files stay in step.

There is some dead weight to clear out. In `readString`, `released`, `releasedBytes`, `releasedByteStream`, `releasedCharStream` and `releasedChars` are assigned null and never read. They look like an attempt to drop references, but they are new locals, so they release nothing. In `setLocked`, `requested` is a copy of the parameter that nobody uses. Deleting these changes nothing. I'll leave `setLocked` as an empty synchronized method rather than remove it, because callers may depend on it, and that needs a look before anything more is done to it.

In `setPaused`, the check `game.gameState == 8` is the only place the number 8 carries its meaning, and the comment has to spell it out. I'll compare against a named game-over state on `MainDisplay` instead. I still need to confirm whether `MainDisplay` already has such a constant with the value 8, or whether I have to add one. Either way its value must stay 8, or resuming after game over would stop replaying the death sound.

`rate`, `elapsedTicks`, `soundId` and `flagShorts` are public fields, and `updateGameSpeed` is a public method, so other classes may use them directly. `MainDisplay` is the most likely, since it owns `loadProgress` and probably reads the flag table. Before finishing I'll search the whole project for each old name, update every use, and let the compiler confirm that nothing is left. I'll leave the Vietnamese comments alone; they are accurate.

Since this is meant to be a pure rename, a test should lock in the existing behaviour. With `loading` true, after a table of weight 850 plus a few string chars, progress should be at least 29. It should never go backwards, and it should end near 65 once all the weights add up to 2054. `loopPlayback` should resume after a mode-0 play, and should not resume after a pause or a play in any other mode. Calling `setPaused(false)` in the game-over state should trigger `playDeath`. Finally, the byte table read at weight 45 should still land in the renamed field with the same contents.